The undelivered-element handler refers to the channel and helper types through local, unqualified names: `Channel`, `ChannelResult`, `Symbol` and `UndeliveredElements`. It does not resolve them against the real kotlinx.coroutines classes, so it cannot be compiled against the library. It should work directly with the library's buffered channel, closed marker and undelivered-element callback helper. Behaviour must not change.

When the receiving continuation is cancelled, `invoke` reads the channel-closed marker, compares the stored `receiverElement` against it, and forwards any real element to the channel's `onUndeliveredElement` callback with the continuation's context. The logic is fine. The types it names are the problem. `Channel` here has to be something with an `onUndeliveredElement` field, and that is the concrete `BufferedChannel` in kotlinx.coroutines, not the public interface. The marker comes from `BufferedChannelKt.getCHANNEL_CLOSED()` as an internal `Symbol`, and the dispatch helper is `OnUndeliveredElementKt.callUndeliveredElement`. I am retyping the field and constructor parameter to `BufferedChannel` and importing those library classes. I am not adding local wrapper classes to mirror them, because wrappers would just duplicate internal library state.

The identity check against the closed marker stays exactly as it is, so the marker still never reaches the callback. Whoever constructs this handler now has to pass a `BufferedChannel`, and those call sites still need a look. Related handlers such as `UnlockHandler` are moving to library types in the same way. A test should cancel a receive holding a real element and check the callback fires once with that element. A second case holding the closed marker should check the callback does not fire.